In the fragment that lists partner devices available to add, the field that holds the fragment's context is named `context8`. The name says nothing about what the field holds or when it is set, so anyone reading the resume logic, the enrollment launch, or the analytics call has to trace back to `onCreateView` to understand it. Please give this field a descriptive name that makes clear it is the context captured when the view is created. Behaviour should not change at all: same adapter setup, same enrollment intent, same analytics event.

Right now `PartnerDeviceAddNewFragment` declares a public `Context context8` and assigns it from `getContext()` in `onCreateView`, right before it finds `devicesRecyclerView`. Later code reads it in several places. `onResume` uses it to build the `LinearLayoutManager` and the `PrisaRaAdapter`. The enrollment path builds the `Intent` to `BaseFlutterActivity` from it, and the partner-tile analytics call hands it to `androidx.media3.ui.h_2.j`. The only problem is the name. The numeric suffix gives no hint of where the value comes from, so a reader has to guess.

I'm renaming the field to `attachedContext` and updating every read and the one write. I considered removing the field and calling `getContext()` or `requireContext()` at each use site. That would change behaviour in small ways, for example a null versus an exception, or a different value if a use site runs at a moment when the fragment is not attached. I want a pure rename, so I keep the field, its public visibility and its single assignment point exactly as they are. The odd `h_2.j` call and `GATracker.eventValue` stay untouched. Cleaning those up is out of scope.

The field is public, so other classes could read it. That would be odd, but it is possible. Before finishing I still need to search the project for `context8` outside this class and update any reference I find. Otherwise the build breaks. Within this file there are five uses in total, counting the assignment, and I'll make sure none are left. No test should need new assertions. An existing or simple fragment test would only need to confirm that after `onResume` the recycler view has a layout manager and a `PrisaRaAdapter`, and that a successful build shows no stale references remain.